Several Robolectric test classes keep their own copies of the helpers that find a fragment on the main screen, and the copies behave differently. I want one shared version that every test uses, so that fragment lookup works the same everywhere and later fixes go in one place.

ScanJobsTest has a public static shown(MainActivity, Class) that walks the support fragment manager and returns the last fragment of that type, or null. It doesn't wait for anything. AlertJobsTest has a near-identical package-private copy that takes a FragmentActivity. InboxTest, MarketsTest and FavouritesTest each have their own page helper that waits until a matching fragment has a view. They differ in detail: FavouritesTest also searches child fragments, and MarketsTest scans from the end of the list. I'll move shown into AppHost and have it take a FragmentActivity so it covers both callers. ScanJobsTest then drops its copy and the androidx Fragment import and statically imports AppHost.shown. AlertJobsTest imports shown from AppHost now, not its own copy.

Any other test classes that still import ScanJobsTest.shown need a look, because they would otherwise stop compiling. The shared shown must keep the same behaviour: return the last match in manager order, or null, without waiting. The scan tests that already rely on it act as the check that nothing changed.